In My Favourites, if loading the next page fails (for example, the network drops) and the user taps "load more" again, that page is skipped. A failed pull-down refresh also leaves the page position wrong. A failed page should be requested again on retry.

The paging state is the single `pageNo` field, and it moves before the request returns. The drop-down listener decrements it and clamps it to 1 when it falls below 2. The bottom-load path probably increments it before calling the server, though I still need to check that. `onFailure` only closes the footer or header spinner (tag 1 or 2) or dismisses the dialog (tag 3), and never touches `pageNo`. So after a failure the counter already points past the page that never arrived, and the next tap fetches the page after it.

For tag 1, I decrement `pageNo` in the failure branch to undo the advance. For the drop-down case, a plain increment would be wrong because of the clamp: from page 1, nothing was decremented. So I add `dropPageNo`, store `pageNo` in it just before the decrement, and put it back on failure. The tag 3 dialog path doesn't page, so it stays as it is.

A test should store six favourites so there are five rows and one more. It should make the backend unreachable for one load-more, reconnect, and check that retrying shows the missing last row rather than skipping past it.